For the husband's pensions table (PS_TblRentenMann), the single-row rule is backwards. A lone pension with its debtor filled in locks the amount and percent cells and hides HA2's pillar 2 field (HA2_NVSaeule2St). A lone pension without a debtor leaves everything open, so the empty row at start is editable. It should be the other way round, matching how the spouse's pensions probably read it. A single row without a debtor stays locked with the field hidden. Filling in the debtor, or adding a second row, opens everything up.

Today PensionPillar2Field takes the first row of the pensions table. It sets the link to 1.0 and enables PS_ColNBetrag and PS_ColNProz when the first PS_ColCSchuldner cell is empty or there is more than one row. Otherwise it disables both cells, switches the table to row mode 1 and hides HA2_NVSaeule2St. The code comments describe the same inverted rule. So the start's empty row is open with the link at 1, and typing a debtor is what locks it. The fault is the debtor test alone: it checks for empty where it should check for filled.

I only negate the emptiness check and keep the "more than one row" alternative as it is. Swapping the two branches would also make a second row lock everything, which is wrong: two rows must open the cells whatever the first debtor holds. I also rewrite both comments so they say the flag is set when the debtor is filled, and that a single row without a debtor locks. The locked branch still sets row mode 1. I still need to check whether anything resets the row mode when the cells open again. Whether a blank-but-whitespace debtor counts as empty depends on isEmpty, and I leave that alone.

The test needs a new name and new expectations for the start state: link 0, the pillar 2 field hidden, amount and percent flagged. After "Pensionskasse" is entered as the debtor, the link is 1, the field is visible and neither cell carries flag 1. Clearing the debtor brings the link back to 0. Adding a second row then sets it to 1 and shows the field again, which pins the row-count path independently of the debtor.